The request body converter that turns objects into JSON for our network calls does not build against the published Gson, OkHttp and Okio libraries. It calls members with unclear names (a JsonStreamWriter type, MediaType.a_2.b, okio.g_2, Buffer.x0) that those libraries do not offer publicly. It should use only their public APIs, so the networking layer compiles and runs against standard dependencies while the JSON body and its "application/json; charset=UTF-8" content type stay as they are today.

Today convert() creates an okio Buffer and wraps it in a g_2 instance, which is probably an output stream over the buffer, inside an OutputStreamWriter using UTF-8. It takes a JsonStreamWriter from gson.newJsonWriter, writes the value through the TypeAdapter, closes the writer, and creates the body from buffer.x0(buffer.b), which probably reads buffer.b bytes. The media type comes from MediaType.a_2.b. None of these names are in the public API of the libraries, so the class only works against one unusual build of them. The fix is to switch to the documented calls: com.google.gson.stream.JsonWriter, which is what gson.newJsonWriter returns; buffer.outputStream(); MediaType.get(); and buffer.readByteString(), which drains the whole buffer, so I don't need to pass the size myself. I am keeping the OutputStreamWriter with the explicit UTF-8 charset and the order of close-before-build. The comment already says closing flushes characters that are still held, and building the body earlier cuts off the JSON.

The same kind of cleanup is needed in CloudIOConverterFactory's text/plain media type, in the response converter (which should read through gson.newJsonReader over charStream()), and in TrackApiService's Retrofit annotations and Call type. Other callers probably need the same check. A test should encode an object containing non-ASCII text and check that the body bytes match gson.toJson encoded as UTF-8 and are not truncated. It should also check that the content type is still application/json with charset UTF-8.